The data-binding classes don't compile. AddContactBindingImpl, along with several sibling binding implementations, looks up view IDs and the root data-binding tag through nested R classes named `R.Ids` or `R.IdResources`. The project's resource class doesn't have those names: Android's generated R class puts view IDs under `R.id`. The result is that these bindings break the build, so the add-contact screen and the other screens that use them can't be built or inflated. The wanted outcome is that every binding resolves its view IDs and the dataBinding tag from the standard id resource class, so the module compiles and the layouts bind as before.

Right now AddContactBindingImpl fills its static sViewsWithIds SparseIntArray from `R.Ids.*` entries. Examples are include3 at slot 2, backBtn at 4, rv at 12, and btnSaveChanges at 17. The constructor then tags the root view with `R.Ids.dataBinding`. Neither reference matches how Android generates resource IDs. Layout IDs and the data-binding tag ID both live in the lowercase `R.id` nested class, so `R.Ids` probably doesn't resolve at all. Other bindings in the module have the same problem, some with `R.Ids` and some with `R.IdResources`. That tells me this is a naming issue across the module and not something specific to this one screen.

The fix is to point every reference at `R.id` and leave the slot indices exactly as they are. Those indices have to line up with how the constructor casts the bindings array; ContactsManageBindingImpl even notes that backBtn at slot 6 becomes the ImageButton. So I'm only changing the qualifier, not renumbering anything. I could instead add a project-local `Ids` alias class, but that would just hide the mismatch and make every binding depend on a nonstandard indirection. Using `R.id` directly is what data binding itself expects. The root tag has to move too, because ViewDataBinding looks up bindings from views using the `dataBinding` id. If the root were tagged under some other key, that lookup would probably return nothing.

The same rename has to happen in ContactsManageBindingImpl, BackTitleBindingImpl, CoinsRewardsBindingImpl, OnboardingBinding2, OtpVerificationBinding, ProfileSettingsBinding2, and whatever other binding classes use the wrong qualifier. That includes comments that mention the old name. I still need to search the project for any leftover `R.Ids` or `R.IdResources` uses outside these files. For tests, the main check is that the module compiles. Beyond that, inflating the add-contact layout should produce a binding whose root tag under `R.id.dataBinding` is that binding, and the mapped views such as backBtn and rv should come out non-null at their expected slots.